The activity's SoundFont loader is exposed under the name `startupLoader`. That name no longer describes what the object is. It is not a one-time startup helper. It holds the loaded SoundFont's `presets` and `customPresets` lists, and playback, the split settings, the tab switch and the preset click handler all query it repeatedly while the app runs. The field should be named after its type so readers understand it. Behaviour must stay exactly the same.

Today the Kotlin `PresetClickListener` reads `startupLoader.presets` and `startupLoader.customPresets` in several places. It clears the highlight on the previously selected entry. For drums it marks index 128. For a named custom preset it matches the uppercased name with underscores turned into spaces, and the last match wins. Otherwise it uses the instrument ordinal. Every one of these reads goes through the same loader object, which is typed as `SoundFontLoader` elsewhere. So the name `startupLoader` is just a misleading label on an ordinary, long-lived dependency.

This is a rename and nothing else. I'll switch every reference to `soundFontLoader`. The obvious lighter option, a local alias or a second property pointing at the same object, would leave two names for one thing, so I'm not doing that. The field itself has to be renamed on the activity. Every caller has to move in the same step or the build breaks. That includes `SelectListTabClickListener`, `SplitSettingsListener`, the Java `PresetClickListener` and `PlaybackController`, where the drum channel 9 program select and the `InstrumentChange` handling read the presets. Any other user probably needs a grep. I'll leave the indexing and matching logic alone. That covers the hard-coded 128 for drums, `presetIndex` defaulting to 0, and the ordinal lookup.

The risk is a missed reference, and the compiler should catch that. A test should pin down that tapping drums still marks `presets[128]` as clicked. It should also pin that a matching custom preset name still selects the last matching index, and that the previous highlight is cleared first.